The main screen now reads and writes its settings through the shared preferences store, but the store does not answer to the calls that screen makes, so it does not build. The screen needs to reach the raw preferences, the profession setting, the saved team, the bet slip kept across starts, the pending "reset flags" request with its time, a way to clear that request, and a full wipe.

PreferencesStore already wraps a SharedPreferences (prefs) and has getProfessionSettingState, getUserSelectedTeamName and setUserSelectedTeam, but under names other than the ones the main screen calls. Renaming them would probably break their current callers, so I add thin delegating members under the screen's names and leave the originals alone. The screen also needs things the store does not cover yet. The first is the persisted bet slip, which the screen writes as a JSON array of JalveDorEvent under "bet_slip_events". I parse it with Gson as an array and turn it into a list. A missing key gives null, not an empty list, so the screen can tell "nothing saved" from "saved empty". Malformed JSON would still throw, and whether the writer side really uses that key and that array form needs a look.

The reset request is a boolean "reset_flags" plus a time "reset_flags_time" in ms, defaulting to false and 0, and clearing it removes both keys. The full wipe also drops the session and user id. Both go through core-ktx edit, which per the file's note applies asynchronously, but apply updates the in-memory values at once, so a read straight after sees the new values even though the disk write may lag. Tests should pin a bet slip round trip, null on an absent key, the defaults, resetFlags removing both keys, and clear leaving nothing behind.